The screen-view events for the history, settings-history and favorites list screens still go through EventTracker.track. The analytics wrapper is being moved to the new reporting entry point, so these three calls need to follow. Event names and page paths must stay exactly as they are.

In OperateHistoryActivity the title branch depends on entrance. When it is 0 the screen logs "show_ve" with "Me/HistoryView/List". When it is 1 it uses "Me/Mysetting/List", and when it is 2 it uses "Me/Like/List". Any other value logs nothing and keeps the default title. All three calls use EventTracker.track, and the tracking API is being renamed across the project. The other screens are moving as well, for example AnalyticsTracker.logPageEvent in the banner and birthday code. This activity has to call EventTracker.reportEvent so it keeps compiling and reporting against the renamed method.

I swap only the method name. The arguments, the branch structure and the title text stay the same, so the dashboards keep receiving the same event/path pairs. I should check that reportEvent takes the same (event, path) order as track did. A test should pin each entrance value to exactly one "show_ve" event with its original path, and should confirm that nothing is reported when entrance falls outside 0 to 2.